The shared helper methods called from the activities carry one-letter names like h_2.b, h_2.e and c_2.b. Readers cannot tell what a call does without opening the helper. Callers across the app should read clearly, naming the network check, the message dialog and the window-fitting step, with no change in behaviour.

In the ping activity, the scan first calls h_2.b(activity), and when that returns false it calls c_2.b with the MESSAGE title and the No_internet text, then returns. A second branch shows the same message, and onCreate calls h_2.e(activity) after setting the toolbar title. The comment before the check says only that the scan is refused with a message when the check fails; it does not describe h_2.b as a connectivity test. I want the names to say what each call does: isNetworkConnected, showMessage and fitSystemWindows. Adding comments at every call site is the other option, but a comment has to be repeated at each use and can drift from the method it describes.

This is a pure rename, so the helpers must be renamed where they are declared and every caller must change with them. The in-app, FTP client, site editor, picker, purchase listener, multi-role helper and file manager classes all call these same methods. Other helpers get renamed along the way: h_2.d becomes parseInt, c_2.t becomes getColor, c_2.a becomes fileExtension, c0_2.O becomes loadSites and d_2.t becomes displayName. One comment in Activity_client2 still refers to h_2.b and probably needs updating. A full build is the real check. Beyond that, a test should confirm that the no-connection path still shows the message and returns before any address lookup.